The emulator test helper for answering a text box always delivers the button press to the window manager. Some text boxes are put up by other screens, such as the messenger screen's "chat with other id" and "send to group" prompts. Tests need to answer those text boxes too, so the press must reach the screen that opened the box.

Today answerTextBox finds the showing TextBox and sets its string. It then casts WindowManager.instance to CommandListener and calls commandAction with a new OK Command that carries the given label. Last, it waits up to 3000 ms for the display's current displayable to stop being that box. That only works when the window manager is the box's listener. For a prompt opened by MessengerScreen the command goes to the wrong object, so the box never closes and the wait fails.

I'll add an overload that takes the CommandListener to notify. The existing two-argument form will delegate to it with WindowManager.instance, so current callers behave as before. Passing the listener in is simpler than trying to read back whichever listener the box registered. The chat tests should pin this down. Answering MessengerScreen's prompt with "Dave" should open a chat window for "dave". An empty group message should show an Alert, and a non-empty one should reach the buddy.